The toast background's rounded corners come out far larger than intended. On a density-2 screen, a 30 px `button_circle_size` gives a 60 px radius. The corner radius should match the `button_circle_size` dimension as declared, on every screen density, so toasts look consistent.

In `getBackgroundDrawable`, the `GradientDrawable` corner radius comes from `getDimension(R.dimen.button_circle_size)`. That call already returns pixels scaled for the device density. The code then truncates that value to an int and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. So the radius grows with density squared rather than linearly, and the comment even records the 30 → 60 example. The truncation to int also throws away fractional pixels before scaling.

The fix is to pass the float from `getDimension` straight to `setCornerRadius`. That API takes pixels, so no extra conversion is needed. I also update the comment so it no longer describes the double scaling. The 0x88 alpha colour stays unchanged. A test should check that the drawable's corner radius equals `getDimension(button_circle_size)` exactly at a density other than 1, where the old bug shows.